The FCM service logs through calls with opaque names like `t.a.a.d.a` and `t.a.a.d.d`. That makes it hard to tell which level each message uses or where the output goes. Other parts of the app, such as the device-info worker, already log through Timber. The wanted outcome is for the FCM service to log through Timber too. Message receipt, stale remote config and token updates should appear as debug output. Caught exceptions should appear as errors, keeping their existing message texts, so messaging problems can be traced alongside the rest of the app's logs.

Today `GalvedexFCMService` calls `t.a.a.d.a` with plain strings on three paths: when a message arrives, when the `CONFIG_STATE` key marks remote config as stale, and when `onNewToken` runs. The catch in `onMessageReceived` passes the exception to `t.a.a.d.d`. The intent-building catch passes the exception plus a message to `t.a.a.d.e`. What these methods are and which level each uses is unclear from the names. My best reading is that `a` is a debug-style call and `d`/`e` are error-style calls. Nearby code such as `UpdateDeviceInfoWorker` already calls `Timber.d`, so Timber is the logger to converge on.

I'll import `timber.log.Timber` and map each call directly. The three informational messages become `Timber.d` with unchanged text. The bare exception in `onMessageReceived` becomes `Timber.e(e)`. The intent-building failure becomes `Timber.e(e, ...)` with the same "Redirecting to Splash Activity" text. I'm keeping the existing strings rather than rewording them, so anyone searching logs for them still finds them. No control flow changes: the config flag write, the notification path and the Splash fallback intent stay as they are. The only visible difference is the logging sink. Whether a Timber tree is planted in release builds still needs a look, because that decides whether these messages appear at all.

A test could plant a recording `Timber.Tree` and check three things. A message containing `CONFIG_STATE` should produce two debug entries. `onNewToken` should log its debug line. A failure while building the intent should produce an error entry carrying the throwable and the redirect message.